The user service interface has parameter names that no longer say what callers pass. Login info and logout take a token, the user list takes user info and query parameters, and the edit methods take a real name and role. They are still named username, realName, curPage and userName. These names mislead anyone implementing or calling the interface and should be made accurate.

Several UserService declarations name their parameters after values they don't carry. loginInfo and logOut are keyed by a token, not a username. getUserList receives userInfo and queryParams rather than realName and curPage. editUser_realName's first argument is the new real name, not userName. editUser's third argument is a role rather than a realName, and its first argument is the real name. Since the types and order stay the same, this is a rename in the interface only, and the parameter names in an interface have no effect on compiled callers. It matches the renames happening in VideoModuleService and DetectSetService.

What still needs a look is the implementing class. Its parameter names, and especially how it uses each argument, should agree with the new meaning. This matters most for editUser and getUserList, where the meaning shifts rather than just the label. If an implementation treats the third editUser argument as a real name, that is a behavioural mismatch beyond this rename. A test should show that editUser saves the first argument as the real name and the third as the role, and that loginInfo and logOut resolve the user from a token.